In VerificationActivity, the findViewById results for the receipt-number EditText, the verify Button, and the dialog's "yes" Button are all cast explicitly. These casts are redundant on current Android APIs and make lint and the IDE report warnings. The same cleanup is wanted across the sample app, with no change in behavior, so the code reads cleanly and the warnings stop appearing.

Right now VerificationActivity casts every findViewById result by hand. In onCreate, mETOrderNo gets an EditText cast and mBTNVerifyTrx gets a Button cast. In the response handler, the button fetched from the custom dialog with dlg.findViewById(R.id.customdlg_BTN_yes) also gets a Button cast. Activity.findViewById and Dialog.findViewById are generic now and infer the return type from the assignment target, so each of these casts does nothing and only produces "redundant cast" warnings. Taking them out leaves the runtime behavior as it is, because the inferred type still gets checked when the value is assigned.

I'm removing the casts and keeping the declared field and local types. I'm not switching to view binding, which would be a bigger rewrite than this cleanup needs. The sibling void-sale, payment, menu and printer-settings screens get the same edit. Wherever a cast exists only so the code can call setVisibility, I can drop it and call the method on View directly. The project's compileSdk probably has to be at least 26 for the generic signature to exist, and that needs checking. No new test is needed. The only real check is that the module still compiles and that the verify screen still wires its click listeners.